Every quote row in the app's lists (watchlist, movers, indices, currencies, US indices) shows a literal "Updated By null" line between the company name and the price. That is noise to users and should go. Also, a stock saved to the watchlist from another screen, such as search, should appear on the home watchlist tab on return, without first opening a detail page.

Right now each quote row renders an "Updated By" caption whose value is null, so every row's text reads symbol, name, "Updated By null", price, change and percent. The tests pin that junk in place. Once the caption is gone from the row, each expected row loses that entry. Anything that indexes into a row's texts past the name shifts by one: the US indices check that reads price and percent moves from sublist 4–6 to 3–5. The row layout and the view holder that fill this caption probably need a look, so the caption goes everywhere and isn't merely blanked.

For the home watchlist tab, the existing helper only made saved stocks visible by opening a detail and coming back. That hid whether the tab refreshes on a plain resume. I'm dropping that detour from saveTwoIndices. I'm adding a test that opens search from the empty watchlist tag, saves a stock through the same path a heart uses, and goes back. The tab should then list it. Sharing WatchlistTest's save helper means making it package-visible rather than private. A movers test should also pin that the search view opens SearchActivity.